The redeem screen's contract is hard to read and doesn't match the other contracts being reworked. Its presenter names (loadPoints, loadCards, loadRedeem) are vague, its base type differs, and its view callbacks are named as redeem outcomes rather than as what the view displays. Bring it in line with the shared naming so implementers know what each method means.

Right now RedeemContract.Presenter extends BasePresenter and exposes loadPoints, loadCards and loadRedeem. ExchangeCardsView has onRedeemError, onRedeemSuccess and onRedeemFailed, all taking a String, plus onAvailablePoints, onExchangeCards and onRecentRedeem. The sibling contracts (Income, Password, Exchange) are moving to IPresenter and to show-style callbacks like showMessage, showWarning, showError. Redeem should follow. So I'm switching the presenter base to IPresenter and renaming the loaders to loadAvailablePoints, loadExchangeCards and loadRecentRedeems. The data callbacks become showPoints, showExchangeCards and showRecentRedeem. The three String callbacks become showMessage, showWarning and showError. The doc comment stays: each load still answers through its own callback.

The mapping of the String callbacks is the part to get right. The old names describe redeem outcomes, the new ones describe severity, and I'm pairing them by position. I'll have to check each call site so a failure doesn't end up shown as a plain message. Whatever implements this presenter and view has to be renamed too, and that code still needs a look. Nothing here carries logic, so the compiler should catch any missed rename. A test is most useful at the presenter level: a failed load should reach showError, or whichever callback we pick for that case, and never showMessage.